The membership (VIP) center screen no longer builds against the project's current shared pieces. The common title bar's view binding, the countdown view used for the coupon timer, and the agreement dialog's listener API have all been renamed. This screen still refers to the old names, several of which are unclear. It needs to compile again and behave as before. The title should read "会员中心" and the back button should work. The coupon countdown should show days only for long coupons. Agreeing in the dialog should tick the agreement box and continue to payment.

Right now VipCenterActivity reaches into the included title layout through `includeTitle.titleTv` and `includeTitle.backIv`. It configures the coupon countdown through a `DynamicConfig.Builder` chain of methods with unclear names, and starts that countdown with a similarly unclear method. It also hooks the agreement dialog through `setOnAgreeListener` with an `onAgree` override. The title binding, the countdown view's API and the dialog/`ToggleListener` contract have moved on, so none of these references resolve. Other activities are being brought in line with their own binding and API renames at the same time, so this is one piece of a wider sweep.

The fix here is to point every stale reference at the current name. The title text and back button go through `mTitleTv` and `mBackIv` on `includeTitle`. The countdown builder uses the readable `setShowDay`/`setShowHour`/`setShowMinute`/`setShowSecond`/`setShowMillisecond` setters, and the timer is started with `start(timeLeft*1000)`. The dialog is wired through `setListener`, and the callback becomes `onReset`. `onReset` is an odd name for "user agreed", so I still need to look at AgreementDialog and confirm it fires that callback on the agree action. If it doesn't, ticking the box and calling `showPayChooser()` would silently never happen. I'm keeping the body of that callback exactly as it is.

For the countdown, the intent I'm encoding is this. Below one hour and below one day, days are hidden while hours, minutes and seconds show. From one day up, days show too. Milliseconds are never shown. The old chain's method names are unclear, so I'm writing the setters to express that intent rather than trying to mirror the old chain argument by argument. The two shorter-duration branches end up with identical configs. Merging them is a separate cleanup, so I'll only do the rename here. The `onEnd` listener, the `couponPrice` default and the click wiring for `agreeIv`, `payTv` and `payLl` are unaffected.

Beyond compiling, a check should confirm a few things. The title shows "会员中心", and the back icon routes to `onViewClicked`. A coupon lasting under a day shows no day field, while one of a day or more does. The timer starts from the remaining seconds times 1000. Tapping pay without agreeing opens the dialog, and agreeing there switches `agreeIv` to `icon_choose`, sets `agreeChecked`, and opens the pay chooser.